The foreground/background collector in the peer-link manager refers to manager members that do not match what the manager actually provides, so it does not build. It should use the manager's real background-clear timer and link-stop helper. Going to the background and coming back must keep working as before.

Today, when `foreground` emits false, `ActiveStateCollector` stops every entry with the reason "left" while holding `manager.lock`. It then launches a job on `manager.scope` that waits `backgroundClearMs` and then clears `manager.media`. On true, it first cancels that pending job and then restarts the entries that still have reasons. The collector reaches for `manager.clearJob` and `manager.stop`, but the manager keeps the timer in `cancelJob`. The stop helper is probably exposed as `stopLink`, the same name `SettingCollector` is moving to. The collector lives outside the manager class, so the manager's fields and helpers it touches need to be `internal` rather than private.

The fix is to point the collector at `cancelJob` and `stopLink`, not to add a second job field. A test should go to the background and come back before `backgroundClearMs` ends, then check that the media is still there. A second test should stay in the background past that delay and check that the media is cleared. It should also check that links whose entries have reasons start again on return.